On the supported-bank screen, when the dictionary request succeeds but returns no data, the callback returns early. The delayed close of the pull-to-refresh indicator then never runs, so the spinner stays stuck. The refresh should finish whether or not data came back.

In the onResult callback for the "DDT_TC_COMMON_DICTIONARY_MULTIPLE_LIST" request, a successful response with null data hits a bare `return` inside the `isSucc` branch. According to the existing comment, that skips the delayed refresh close that follows the parsing block. The user is left with a refresh indicator that never stops. I fold the null check into the condition instead, as `isSucc && request_bean.getData()!=null`. Parsing of `{"list":{"YHMC":[...]}}` then only happens when there is data, and control always falls through to the close.

I could keep the nested structure and call the close before returning, but that repeats the close logic in two places. A single combined guard is simpler, and the comment needs rewording to match the new flow. A test should pin down that a successful empty response still ends the refresh and does not throw.